Editing from an entity's detail view jumps straight to the edit perspective and skips the checks that the list's edit action goes through. Edit from the detail view should behave the same way as edit from the list. The lists should also let users open the selected row in its detail view.

Right now editItemExecute in AbstractDetailView looks up the Navigation entry for the entity's simple name and calls gotoEntityEdit with the edit perspective and view ids. The overview controller does something different: it calls processAction with its edit action id. Any checks that sit behind that action are skipped when the user edits from the detail view. The lookup can also fail with a null pointer if the map has no entry for the entity. I want the detail view to call processAction with the same selectedObjectId property, and each subclass to supply its edit action id through a new abstract getEditItemActionId. ClientSewingDetailView returns "4602". Every other detail subclass probably needs the method too, which I still need to check. The Navigation import then becomes unused.

While I'm here I'll add the reverse path. The list's context menu gets a details entry, which the menu listener only adds when a row is selected and the entity's simple name is in the navigation map. The entry is a DetailItemAction with a new Messages key, and it calls gotoEntityDetail with the selection properties. The new message key probably needs a value in the properties file as well. Tests should confirm that edit from the detail view goes through the same action path as edit from the list, carrying selectedObjectId. They should also confirm that the details entry is missing when no row is selected or the entity has no navigation entry.